The trip form holders wire their own dependencies by hand. TripUnitsHolder casts the component to a concrete implementation, pulls the presenter, activity holder and navigator from providers, and casts each result. This breaks whenever the component layout or the presenter class changes. It also bypasses the injection graph, which the sibling holders such as ListFieldHolder are already moving onto. The unit holder should receive its fields through the same component-based injection as the other form holders and talk to the presenter through its interface.

Right now attachActivity in TripUnitsHolder takes a UiComponent and casts it to UiComponentImpl. It then fills three lateinit fields itself: presenter from activityComponent.presenterProvider, activityProvider from activityHolderProvider, and unitProvider from appComponent.activityNavigatorProvider. Each value is cast to its target type. Later, onViewHolderCreated casts presenter to VehicleEditPresenterImpl to reach distanceUnitSubject and vehicleFlow. So the holder depends on the concrete component and presenter classes, and a change in either one breaks it at runtime with a ClassCastException.

ListFieldHolder already overrides attachActivity(ComponentHolder) and casts it to UiComponent. I'm doing the same here: take a ComponentHolder, cast it to UiComponent, and call inject(this). That matches the signature ListFieldHolder uses. UiComponent probably needs an inject(TripUnitsHolder) entry, and the three fields still need @Inject so injection fills all of them. That's worth checking, because a missed field is only found when onViewHolderCreated reads it. The ordering rule stays the same: injection has to finish before onViewHolderCreated reads presenter or activityProvider.

The presenter casts move from VehicleEditPresenterImpl to VehicleEditPresenter. On that type the unit stream is called mileageUnitSubject, not distanceUnitSubject. The other form holders switch the same way, and I'm also replacing their AxisFunction callbacks with TextChangeCallback. A test should inject the holder through a UiComponent and check that presenter, activityProvider and unitProvider are all set. It should also check that the spinner follows mileageUnitSubject and vehicleFlow.